The effect classes talk to the task and cancellation library through short, opaque names such as `cancellationToken.a.a()`, `Task.g()`, `Task.a(...)` and `.a(...)`/`.c(...)` on tasks. That makes it hard to tell which code is a cancellation check, which is a cancelled result and which schedules work. The code should read in clear, self-describing terms, and its behaviour must not change.

In ColorizeEffect, `applyAsync` does several things through cryptic calls. It checks the token with `cancellationToken.a.a()` and returns `Task.g()` when the token is already cancelled. It hooks the interrupt runnable in with `cancellationToken.a(...)` and schedules the native work with `Task.a(Callable)`. `updateRenderInstruction` chains its scale computation onto `prepareForEffect` with `.a(Continuation)`. I want the descriptive API names instead: `isCancellationRequested`, `Task.cancelled`, `register`, `Task.call` and `continueWith`. The same renaming runs through ColorSplashEffect, OilPainting, NoneEffect and EffectView, so I should make it consistently everywhere rather than wrap the old names in local helpers.

The main risk is that the single letters are overloaded. `Task.a` elsewhere takes a Callable (becomes `call`), a plain value (`forResult`) or an exception (`forError`). On a task, `.a` is the continue-regardless form while `.c` is the success-only form. Mixing them up would quietly change behaviour. Here the chained `.a` maps to `continueWith`, so the scale continuation still runs when preparation fails. I still need to confirm the library exposes these names. Tests should pin three things: an already-cancelled token yields a cancelled task before any instance ID is obtained, cancelling later triggers `interruptEffectInstance`, and the continuation result is unchanged.